The favorite bills list can crash when a load finishes after its screen has been closed or detached. When the cached list or a successful server response arrives, the subscriber updates the adapter without checking whether a view is still attached. Late results should be ignored quietly so that leaving the screen mid-load no longer crashes the app.

Today FavoriteListSubscriber handles two paths that push a list into the UI. One is the case 0 branch, which takes a MilaVanHolder's items. The other is the RC_0 result with RS_Success, which takes result.bills. Both call presenter.getView(), cast it to View, assign adapter.items and call notifyDataSetChanged(). If the view has been detached by the time the async result lands, getView() probably returns null or a stale reference, and the cast and field access fail. The presenter already offers isViewAttached(), so I'll guard each update with it and drop the result when nothing is attached.

I'm keeping the guard at each use site, not adding an early return at the top of the callback. The other branches, such as the non-success RC_0 path that carries a message, may have their own handling, and I don't want to change them blindly. Those branches probably also touch the view and still need a look. A test should deliver both a cached holder and a successful result while the view is detached, and check that nothing throws and the adapter stays untouched. A second test should confirm the attached case still refreshes the list.